In the gallery screen's native ad setup, the view binder built from the Google ad layout is named `facebookAdViewBinder`, even though it is passed to the AdMob/Google renderer. The misleading name makes the ad code harder to follow. It should be named for the network it actually serves.

In GalleryActivity the ad setup builds two binders. One is a plain binder for the MoPub static renderer. The other is a MediaViewBinder built from widget_top_advertisement_google, which is handed to GooglePlayServicesAdRenderer under the "AdMob ad" comment. That second one is called facebookAdViewBinder. Nothing in the lines here involves Facebook, so the name probably survives from an earlier setup and now misleads anyone reading the renderer registration. The same cleanup is going on elsewhere: a renderer variable in PersonalizeFragment also loses its Facebook wording, and the sexualId parameters become genderId.

The fix is a local rename to googleAdViewBinder, covering both the declaration and its one use in registerAdRenderer. The variable is local, so nothing outside the method changes. The layout id, the builder's view ids, and the fact that both renderers are registered before makeRequest all stay exactly as they are. Behaviour is unchanged, so a compile plus a quick check that native ads still render is enough.